The settings user-action flow still calls the old helper and auth names, ViewUtils.onClick and AuthManager.signOut. These APIs are being renamed across the app to clearer, more descriptive names. This file needs to match so it keeps compiling and the naming stays consistent, with no change in behaviour.

In settingUserAction, the confirmation branch wires btn_cancel and btnConfirm through ViewUtils.onClick. The confirm handler sets result2 = true before dismiss, because the dismiss listener reads that flag. The other branch signs the user out with AuthManager.signOut() and checks the boolean it returns. The project is renaming these helpers: the ViewUtils click helper becomes setClickHandler, and the auth call becomes logout. Other call sites move the same way, for example AuthManager.dispatcher becomes ioDispatcher and ViewUtils.slideIn becomes slideInView. I'm updating only the call names here and not wrapping the old names in aliases, so the codebase ends up with one name per API.

The order inside the confirm handler must stay the same. result2 has to be set before dismiss(), otherwise the dismiss listener reads a stale value. I need to check that logout still returns the same success boolean that signOut did, since the if (isSuccess) branch depends on it. A test should confirm two things: confirming the dialog still reports true, and a successful logout still takes the success path.